The parameter names on the application interface misdescribe what callers pass. The first argument of createAudioNotification is treated as a title resource id, though the audio service sends a play or pause kind. The names should match their real meaning so callers are not misled.

Today IAlraRelApplication declares createAudioNotification(int titleResourceId, String text), cancelAudioNotification(boolean animate) and clientInit(int NotifyImageResourceId). AudioService passes a bare 1 when playback starts or resumes and a bare 2 on pause, with the current file name as the second argument. So the int is a notification kind, and the string is the title shown, not free text. The boolean to cancelAudioNotification and the int to clientInit probably mean "the connection was lost" and a set of flags. I still need to confirm that against the implementing class before I rename them to wasConnectionLost and flags.

Renaming parameters in a Java interface changes no signature, so implementations and callers still compile. I would rather rename than add new overloads. I also want AudioService to stop passing magic numbers and use named play and pause values from the shared constants class, which means a new import there. The implementation's branching on the type needs checking so it agrees with those values. A test should pin that play and pause still produce the same notifications as before.